The device info screen is hard to maintain. Its firmware-upgrade timers and the Wi-Fi name width rule rely on short helper names whose meaning is unclear, so nobody can easily tell how often the ticks fire, which thread runs the callbacks, or where the width comes from. I want this screen to use the ordinary, readable RxJava and utility calls, as other parts of the app now do. Behaviour must stay the same: the once-per-second upgrade watchdog that gives up at 600, the fast progress tick, and the Wi-Fi name limited to half the screen width minus 10.

Today EquipmentInfoActivity starts two timers by calling k_2.p with a period and unit, then r(w4.a_2.a()), then A with a callback, and stores the result on deviceUpDialog through setDisposable. The comment on the first timer says the callback gets a count aLong and reports failure once it reaches 600 unless the subscription is cleared first. That fits a periodic interval whose results are delivered to a main-thread scheduler. The second timer runs every 10 milliseconds and feeds onProgressTick. The Wi-Fi label's max width uses v_2.d() divided by 2, minus 10, which is probably the screen width. None of these names say what they do, and that is the whole problem.

Files that change alongside this one already use the named forms: Observable, ObservableEmitter, AndroidSchedulers.mainThread(), Schedulers.io(), ScreenUtils-style utilcode classes, and the readable OkHttp and Retrofit builder methods. So I'll use the same vocabulary here: Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and ScreenUtils.getScreenWidth(). I could wrap the timers in a small local helper, but that would add one more name to learn when the library names are already clear. I'll write AndroidSchedulers fully qualified at the two call sites and import Observable and ScreenUtils.

What must not change: subscribe has to return a Disposable that setDisposable accepts. The existing dispose-if-not-disposed check before the 10 ms timer is replaced stays as it is, and so does the binding == null guard inside the watchdog. Callbacks still have to run on the main thread because they touch views and dialogs. The project also needs the rxandroid scheduler on its classpath; that is worth checking in the build. A test should confirm that the watchdog reports failure, closes the dialog and stops the connection at a count of 600, that disposing the subscription earlier prevents this, that progress ticks arrive on the main thread, and that the Wi-Fi label's max width equals half the screen width minus 10.